The test helper that waits for a started activity only matches by activity class. Some flows start an activity through an intent action instead of a named class, and tests cannot wait for those. Tests need to wait on either a class name or an action, so these flows can be checked.

Right now `waitForStarted(type: Class<*>)` polls `nextStarted()` inside `waitFor`. It keeps any intent whose `component?.className` equals `type.name`, and any other started intent it meets along the way is consumed and passed over. An intent that is built from an action carries no component, or one that isn't ours, so it can never match. I want one overload that takes a string and matches it against either the component class name or `intent.action`. The class-based version then just delegates with `type.name`, so existing callers such as `waitForStarted(FeedbackActivity::class.java)` keep their behaviour. One small change is that the wait description now shows the full name instead of `simpleName`.

I'm not adding a separate action-only helper. A single string that may be either one is simpler. A class name and an action string are very unlikely to collide, so matching either is fine. Passing over earlier intents stays the same, and I should write that in a KDoc so callers know intents started before the match are dropped. A test should start something by action and wait for it with this overload. Class-based waits in the login and home tests should still pass.